The coroutine body that checks for pending purchases and refreshes them relies on an unclear helper from an unrelated image-loading library to rethrow a failed resume result. It also implements a raw Function2 and overrides create with a signature that does not match its siblings. It should use Kotlin's own result check and consistent generic signatures.

Right now CheckAndRefresh calls com.bumptech.glide.d_2.n0 on the incoming result at the start of invokeSuspend. Its job is plainly to rethrow a failed result before the body runs, but its name says nothing, and it ties a coroutine in app.playback to the Glide package for a reason that has nothing to do with images. Kotlin already provides ResultKt.throwOnFailure for exactly this, and the sibling coroutines FadeInAnimationTask and ResetFlagSuspend are moving to it as well. So I swap the import and the call here and keep the body's behaviour: a null pendingPurchases still means syncPurchases is skipped.

Next I tidy the signatures to match those siblings. I declare Function2 as Function2<Object, Object, Object> rather than raw, and I change create to take a plain Continuation and return a plain Continuation, dropping the Continuation<Unit> and Continuation<?> forms. This is only about typing, since create still returns a new CheckAndRefresh with the same activity. A test should check that a failure result passed to invokeSuspend throws before activity is touched, and that a success result with null pendingPurchases finishes without syncing.